When the reader scrolls to the end of a chapter, the progress is reported through the reader's progress tracker instead of the favorites list. Pager page turns save to favorites, so progress should land in the same place in both reading modes and stay consistent.

In ScrollToEndRunnable, the scrolling reader first refreshes the image hints at the current scroll. It then sets startRatio to -1 to mark it as used, and reports progress through app.reader.progressTracker.reportProgress with the book id, chapter id, getProgressRatio() and true. The pager listener in ReaderPageChangeListener saves the same values through app.settings.favorites.updateProgress. So the two reading modes write progress to different places, and a position reached by scrolling may never show up where the pager's position is kept.

The fix is to call app.settings.favorites.updateProgress here with the same arguments, so both modes share one store. I am not adding a second write alongside the old one. Other callers of progressTracker still need a look, because they probably need the same switch. A test should scroll to the end and check that favorites holds this chapter's ratio. It should also check that the next-chapter button still becomes visible.